Several of the mod's source files have numbered step comments such as "1.", "2.", "3." in front of sections. In places the numbering restarts or drifts from the actual structure. The comments should read as plain descriptions, so they stay accurate as code is reordered or extended.

In the RCT immune command registration, the three comments describe looking up the `jjcu` root, building the `rctimmune` branch, and attaching it or falling back to creating `jjcu`. The numbers add nothing and imply a fixed sequence. The same habit shows up elsewhere. The sync handler starts a second "1." and "2." inside the tick method after already using 1–3 for its event handlers, which is confusing. I'm stripping the numeric prefixes and keeping the wording. That seems better than renumbering, which would break again the next time a step is inserted or moved.

This is comment-only. The builder chain, permission level 2 requirement, entity argument handling and the null check on `jjcuRoot` stay exactly as they are. I'm making the matching edit in the soul damage handler and the server data sync handler at the same time so the style is consistent. No test can observe this. Compiling cleanly and running the existing behaviour unchanged is enough.